The board chat test only covers a turn that writes a page through the `write_page` tool. It never covers the scene path, where a run sent with `"scene": true` has the model call `write_script` and the chat message should carry a story with the script. I want the existing end-to-end test, still run over the live socket, to also drive a second, scene turn in the same chat and confirm that the resulting message holds the script. That way the scene path is guarded by the same test that checks the page path.

The test creates a supercanvas chat and opens its live socket. It posts one run whose text tells the stubbed LLM to call `write_page`. It then reads frames until the chat is no longer running and has at least 2 messages. Finally it checks that the second message's page has the expected html and a positive `seenHeight`. The wait loop is written inline for that single turn, with the message count of 2 hard-coded. A second turn would need the same send-and-wait logic, only with a higher count.

I'll pull the send-and-wait into a local suspend function inside the `webSocket` block. It takes the run body as a map and the expected message count n. It loops until the chat is not running and holds at least n messages, then returns message n, at index n−1. Keeping it local lets it use `incoming` and `client` directly, without threading the session through, and it needs a `JsonNode` import. The first call asks for 2 messages. The second call, the scene run, asks for 4, on the assumption that each turn adds a user message and an assistant message. I also shorten the page html to just `<h1>Total</h1>` to keep the escaped JSON simple.

The scene turn sends `"scene": true` along with text that calls `write_script` with a small script: title "Cart", one actor, one beat. I build the tool argument with `Json.write(mapOf("script" to script))` so the escaping is correct. The check is that message 4's `story.script.title` equals "Cart". Whether the server parses the script into an object or keeps it as a string needs a look; the assertion expects an object. The check on the "gone" frame for a missing chat stays as it is.